The ReferEarn data-binding class, along with its sibling binding classes, does not build against the standard AndroidX data binding library. Its constructors take a binding-component parameter of an unclear type, `s4.b_2`, where the library's `mapBindings` and base-class constructors expect the AndroidX component type. The view-ID table reads from `R.IdResources` rather than the generated `R.id` class. The class also does not implement all of the abstract methods that `ViewDataBinding` requires. I want these bindings to compile and inflate normally under AndroidX data binding so the refer-and-earn screen and the related screens work.

Right now `ReferEarnBinding` has two constructors. The two-argument one calls `ViewDataBinding.mapBindings` with a bindings array of size 16, which covers slots 0 to 15. It then delegates to the three-argument one, which casts each slot to the view type the base class expects. Both constructors take `s4.b_2` as the binding component. That name is unclear to me, and it is not the `androidx.databinding.DataBindingComponent` type that `mapBindings` and the `ViewDataBinding` constructors work with. The static block fills `viewsWithIds` from `R.IdResources.*`. That doesn't match the `R.id` class the build generates for these view IDs, so it probably won't resolve. The class also implements the dirty-flag handling but has no `setVariable` or `onFieldChange`. `ViewDataBinding` declares both as abstract, so the class can't be concrete until they exist.

The fix is a type and reference correction, not a redesign. I'll switch both constructor signatures to `androidx.databinding.DataBindingComponent` and point every `viewsWithIds.put` at `R.id` under the same resource names. I could instead add an adapter type that wraps the current parameter. That would keep an unclear type alive for no benefit, because every call site already feeds the component straight into library calls. The slot numbers stay exactly as they are, because the comments in both places insist they track the casts in the constructor. For example, `couponCodeShownButton` is slot 13 and `couponCodeCopiedButton` is slot 14, passed in an order that differs from slot order. Changing a slot would hand the base class the wrong view or throw a ClassCastException. The `mapBindings` size of 16 also stays.

For the missing abstract methods, `onFieldChange` returns false. The sibling `TransactionsToolbarBinding` passes 0 as its local field count and says there are no observable fields to track, and these layouts probably follow the same pattern. So a field-change callback has nothing to invalidate. `setVariable` will return true for any variable ID. The library contract is that the return value reports whether the binding accepted the variable. Whether false would be more accurate for IDs these layouts don't declare still needs a look before I rely on that result anywhere.

The same problem exists in `CourseFlagBinding`, `ShareItemBinding`, `OrderSummaryBinding`, `TransactionsToolbarBinding`, `TermsAndConditionsBinding2` and probably other binding classes. Each needs the same three-part correction: the constructor parameter type, `R.id` references in the static block, and the two overrides. Their slot maps and array sizes stay unchanged. Callers that build these bindings through a factory or a `DataBindingUtil`-style path also need checking, to confirm they pass an AndroidX component or null rather than the old type.

A test should inflate the refer-and-earn layout through this binding and assert that each public view field is non-null and has the expected type and ID. Slots 13 and 14 matter most, because their argument order is deliberately crossed. It should also confirm that `executeBindings` clears `dirtyFlags` to zero. Similar inflation checks for the sibling bindings would catch any slot or ID drift introduced by the rename.